In BaseActivity's gamepad key handler, the result flag is a local named `bool`, which hides what it means: whether the key event was consumed. Give it a descriptive name so the method reads clearly, keeping its behaviour exactly as it is now.

handleKeyEvent maps the incoming KeyEvent to an index through KeyMapper.getKeyCode, then looks up a code in KeyMapper.keyMap and switches on it. Codes 32 and 8192 are treated as Back, and 4096 forwards a DPAD_CENTER event through sendKeyEvent. Any other code drops into the default branch, which sets the flag to false. The flag starts as true and is returned at the end. The Javadoc already says true means the event was handled, but the local is called `bool`, which only names its type. The name `handled` matches that documented meaning.

This is a pure rename of a method-local variable. It only appears in the declaration, in the default branch, and in the return statement, so no callers or other files need to change. The switch cases, sendKeyEvent calls and return semantics stay the same. Any test only needs to confirm that mapped codes still return true and unmapped codes still return false.